Starting a Zoom meeting from the initialize screen goes wrong in three ways. SDK initialization is handed the host PIN where it expects the JWT token. The screen keeps setting up after it has decided to close. The running-late message ignores the one the intent carries. Meetings should initialize correctly, and the saved message should be used only when one exists.

There are three separate faults in this activity. First, when `sdkJwtToken` is non-null and `webDomain` is set, `initSDK` is called with `hostPin.toString()`. That branch only runs when a JWT token exists, and the SDK needs that token to initialize, so passing the PIN probably makes initialization fail. I'll pass `getViewModel().sdkJwtToken.toString()` instead. Second, in the setup path the code calls `finish()` and then keeps going. It inflates `InitializeZoomMeetingBinding`, calls `setContentView`, and reads intent extras on an activity that is already closing. Adding a `return` right after `finish()` stops that.

Third, `mRunningLateMessage` is chosen the wrong way round. It takes the intent extra when the saved preference is non-empty and takes the preference when it is empty, so a blank value wins. Flipping the check to `isEmpty()` makes the intent extra the fallback. Tests should check that the token reaches `initSDK`, that nothing is inflated after `finish()`, and both branches of the message choice.